Code across the project reaches companion objects through a lowercase `companion` field. Examples are `PointerKind.companion`, `Offsets.companion` and `Size2.companion`. The accessor that Kotlin generates for a companion, and that Java callers are expected to use, is `Companion`. These references should use that name everywhere, so the Java sources line up with the Kotlin classes they call and resolve against them consistently.

In the gesture offset helpers, the touch check compares `change.getType()` against `PointerKind.companion.getTouch()`. The zero-offset paths return or compare against `Offsets.companion.getZero()`. That covers the consumed, non-coerced branch of `getClampedOffset`, plus `hasNonZeroOffset` and `hasNonZeroClampedOffset`. The lowercase `companion` does not match the static field that Kotlin emits for a companion object, which is `Companion`. The cause is simply the wrong member name. The logic is fine: the touch factor of 1 or 0, the bit unpacking of the position, and the consumed check all stay as they are.

I am renaming the references rather than adding lowercase aliases on the Kotlin side. Aliases would keep two names for one thing and hide future mismatches. The same rename is needed wherever `.companion.` appears: `Size2`, `DurationMath`, fragment factories, module providers, `MediaType2`, and the KDoc text that mentions `LogoutModule.companion`. Other usages probably remain, so I still need to search the whole project. Behaviour should not change, so existing tests should still cover it. One useful check is that a mouse pointer outside the plain bounds is rejected while a touch pointer inside the padding is accepted. Another is that a consumed, non-coerced change yields the zero offset.